Every Robolectric test that boots BaseApplication has to undo the app state in its own tearDown by stopping Koin and clearing Lingver.instance. That two-step reset is copied across many test classes. If one class forgets a step, or a new kind of app state needs resetting, the next test in the process breaks. Test teardown should reset the app through a single shared place.

Each test class that lets BaseApplication start, including HeaderTabTimelineViewModelTest, AppLauncher, ReferralViewModelTest and the settings, profile tabs and bonus info tests, has an @After that calls stopKoin() and then sets Lingver.instance to null. The Lingver reset is needed because the app creates it only once per process, so a stale instance carries over into the next test. This knowledge is scattered, and nothing keeps the two calls together. I'll move both calls into one top-level stopApp() in app.contract, next to awaitMainLooper. I'll document there why the locale helper has to be cleared.

Each tearDown then calls stopApp() and drops its imports of Lingver and stopKoin. Classes that also close a BackendStandIn keep backend.close() after stopApp(), as they do today. I chose a plain function over a JUnit rule so that each class's teardown order stays the same. The tests themselves should still pass unchanged. Running them in one process shows whether the reset still holds between tests.